The image-loading extension `ImageView.setTextOrHide(url)` lives in the general view utilities alongside click and visibility helpers. It does not fit there. It should sit with the other image or animation view helpers, so the general utilities file only carries plain View helpers and no longer needs ImageView.

Today this utilities file holds visibility and click helpers such as `setVisible`, `bindClick` and `setCustomOnClickListener`. It also holds one ImageView extension, `setTextOrHide`, which only delegates to `loadImage(url)`. That extension is the sole reason the file imports `android.widget.ImageView`. The name is unclear for what it does, since it loads an image rather than setting text. I keep the name anyway, because the image rows call it by that name and renaming would ripple through callers.

I move the function as-is, KDoc included, to the end of the view animation helpers file after `animateSelection`, and drop the ImageView import here. This fits a wider cleanup where free functions like `setJiggle` and `playTypewriterTextAnimation` become extension-only. Because the package may differ, I still need to check that the destination resolves `loadImage` and imports ImageView. Call sites may need their imports updated. A test should confirm that `setTextOrHide` still calls `loadImage` with the same url, including null.